The product image widget config class still carries the old "HP" prefix in its name (HPProductImageWidgetConfig), as do its factory and view. This is inconsistent with widget naming we want going forward. Rename it to drop the prefix, with behaviour unchanged.

HPProductImageWidgetConfig is a Parcelize data class holding url, size and isSelected. Its asConfig builds a fresh instance, runs url through copyString, passes size and isSelected unchanged, then calls copyFrom(this) to carry over the base fields. Nothing is wrong with that behaviour. The only problem is the "HP" prefix, and the same prefix appears on the matching factory and view and on the previous-orders widget classes. I am removing it from the class name and from the constructor call inside asConfig, and nothing else changes. I am not adding a typealias under the old name, since that would leave both names alive.

Every reference has to move in step. That includes the ConfigWidgetHost and ConfigWidget type arguments in ProductImageWidgetFactory and ProductImageWidgetView, and the bindConfig signature. Any registry that maps widget types to factories probably also names these classes, and I still need to look at it. Parcelize ties parcels to the class name, so anything saved under the old name likely won't restore and needs checking. A test should show that asConfig returns a ProductImageWidgetConfig with the same url, size and isSelected values.